The GTF element classes look up sibling element classes through hand-written caching boilerplate: static Class fields, Class.forName with a hard-coded string, and a helper that turns a miss into NoClassDefFoundError. This is noisy and fragile under renames. The lookups should use plain class literals so the compiler checks them.

In GTFElementGeneric the continue check resolves GTFElementForEach lazily. It goes through the static field gtfElementForEachClass, and on first use it calls classForName with the fully qualified name as a string. Only then does it pass getName() to getParent. The same idiom recurs in Continue, Break, Generate, Call and the factory's static block, each with its own cache field and its own loadClass or classForName. None of this buys anything, because the classes sit in the same package. A class literal gives the same name, and if a class is renamed or missing, compilation fails instead of an error surfacing at run time.

So I replace each lookup with GTFElementForEach.class.getName() and its equivalents, and drop the cache fields and helpers. The catch around the call stays. It seems to exist for getParent's ClassNotFoundException, though that is worth a quick check. Subclasses that might have called these package-private helpers need checking too. A test should confirm that continue inside a for-each still sets the continued state, and that the factory still maps each tag to the same class name.